Across the app, suspend lambdas and listeners reach Kotlin runtime checks through the project's own wrappers (support.Intrinsics in some files, x2.f_2 in others) instead of the standard Kotlin runtime entry points. Point them at the standard calls, so the code reads clearly and does not depend on a catch-all helper.

In this suspend lambda, invokeSuspend starts by calling Intrinsics.throwOnFailure(obj) from support.Intrinsics. That rethrows a failed resume value before the two collectors are launched into the received CoroutineScope. The helper class mixes unrelated duties. Elsewhere CollectionFragment uses it for the get-context fix check, lazy creation, the Hilt factory and checkState. Other classes call the same operations through x2.f_2, whose name says nothing. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure, so I call that directly and drop the support.Intrinsics import.

The behaviour has to stay the same. The check must still come first, so a failure is thrown before either launch runs. The same replacement goes into the other invokeSuspend bodies. Null-parameter checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A test should resume the lambda with a failure result and confirm that the exception is rethrown and no collector starts.